The setters in SeekBarPanel take single-letter parameters (d, p, l). That makes the signatures and the debug logging hard to read, and they don't say what each value means. Give them descriptive names so the methods explain themselves. Behaviour must stay exactly the same.

Right now setDuration takes `d`, setCurrentPosition takes `p`, and setFallbackDuration takes `l`. Each one assigns its parameter to a field. The first two also log it through LogUtils.debug and then call updateProgress(currentPosition). The one-letter names carry no meaning, and `l` reads almost like the digit 1. I want to rename them to `duration`, `position` and `duration`.

For setDuration, the new parameter shadows the `duration` field, so the assignment has to become `this.duration = duration`. Without the qualifier it would silently assign the parameter to itself, and the field would never update. The later updateProgress(currentPosition) call in that method still reads the field, so that stays correct. In setFallbackDuration the field is named `fallbackDuration`, so nothing is shadowed and no `this` is needed. The same goes for `position` against `currentPosition`. Log messages keep the same text. Callers pass arguments by position, so they shouldn't need any edits. A test should confirm that setDuration actually updates the stored duration and the progress it drives.